The vSphere web-services bindings now return Java lists instead of arrays from accessors such as getPropSet and getManagedObjectReference, so the host store no longer compiles. It should build and populate host properties, including the VM count, exactly as before.

The host store reads a host's properties by taking obj.getPropSet() as a DynamicProperty array and walking it, and the NUM_OF_VMS transform casts the value to ArrayOfManagedObjectReference and counts getManagedObjectReference() as an array. Both now return lists, so the assignments fail. I convert each list with toArray at the point of use. That keeps the array-based code after it unchanged and matches the conversions going into the folder, datacenter, datastore and snapshot stores. Rewriting every loop to iterate lists directly would touch far more code for no gain.

One edge case is that toArray never returns null. The vmMors != null check in NUM_OF_VMS therefore always passes, and an empty list now yields a count of 0 instead of falling through to whatever comes after the check. I should confirm that this is acceptable. Elsewhere, indexed array access on getPropSet(), such as in VcType, still needs a look. Tests should pin the VM count for populated and empty lists and confirm that every dynamic property is still handled.